Some local Intent variables carry numbered names such as intent2, like the one in ZYAbsActivity's shortcut-creation code. These names make it hard to tell which Intent is the launcher broadcast and which is the one the shortcut opens. The names should state what each Intent is for, and behaviour must not change.

In ZYAbsActivity's shortcut helper there are two Intents. The outer `intent` is broadcast to the launcher and carries the shortcut name and icon resource. `intent2` is built with VALUE_FROM_LAUNCH and given `className` via setClassName, and it goes in as EXTRA_SHORTCUT_INTENT, so it is what the shortcut opens. The suffix "2" says nothing about that role, which is easy to mix up with the broadcast intent. I'll rename it `targetIntent`, since it is the intent the shortcut targets. The same cleanup applies in HYRunDetailInfoFragment's rl_later branch, where `intent1` becomes plain `intent` because it is the only Intent in that scope.

This is a pure rename, so the action string, the target class and the extras stay exactly the same. I will check that no other local in the method already uses the name `targetIntent`. No new test is needed. Any existing check that the broadcast's EXTRA_SHORTCUT_INTENT points to `className` should still pass without changes.